On the support page's web view, closing the file chooser without picking a file stops the upload control from opening again. Also, when a single sub-resource such as an image or script fails to load, the whole page is shown as failed. Both should behave correctly.

The activity-result callback forwards the chosen uri to fileCallback as a one-element array, but only when a uri comes back. When the user cancels, nothing reaches the WebView's ValueCallback. Its contract expects exactly one call, so the pending chooser never resolves and later file inputs probably stay stuck. I'll call onReceiveValue(null) in the cancel branch. After either branch I'll clear fileCallback so a stale callback can't be invoked twice. The code that sets fileCallback still needs a look, to confirm it replaces any earlier one correctly.

onReceivedError currently calls viewModel.setPageFailed() for every failed request, including iframes and assets. I'll guard it with request.isForMainFrame so only a failed main document marks the page as failed, without filtering by error codes. Tests should cover three cases. A cancelled pick must deliver null exactly once. A picked file must deliver one uri. A failing sub-resource must not trigger the failed state, while a failing main-frame load still does.